DialogScreen in app.screen still depends on the old UI and rendering layers: it extends ui.Dialog, takes a ui.ScreenManager as its parent, and draws through gfx.Canvas2, core.Game, core.TextRenderer and app.midlet.Images. The sibling screens are being moved onto the new app.ui, app.graphics, app.draw and platform.Assets layers, so DialogScreen no longer fits with them and holds the old layers in place. It should run on the new layers, with the same background image placement and the same title drawing as now.

Right now DialogScreen subclasses ui.Dialog and overrides drawBackground. That method draws app.midlet.Images.menuBackground at half the screen width on the bottom edge with anchor 33, sized by core.Game. When showMessage is set it also draws the title at core.Game.screenWidth, with y at half the top bar's height, using anchor 10. There is also an empty showFooter && showHeader branch and an unused local copy of showIcon. The two constructors pass a ui.ScreenManager to super, and the shorter one always passes true for the close flag.

FooterScreen already shows the mapping to follow. ui.Dialog becomes app.ui.ScrollList2, and the parent type becomes app.ui.Screen. The background hook is named paintBackground. Image drawing goes through app.draw.GraphicsUtil.drawSpriteAt, text goes through app.graphics.RenderUtils.drawText, screen size comes from app.graphics.GameState, and images come from platform.Assets. I will make the same mapping here with fully qualified names, so the file's import style stays as it is.

The renamed hook matters most. If I keep the name drawBackground, ScrollList2 probably never calls it and the dialog paints no background. I also have to check that ScrollList2 has both constructor signatures, the eight-argument one and the six-argument one, and that it still exposes a title field. The constant arguments stay the same: 33 and 10, the showMessage check, and the forced true in the short constructor. The dead branch and the unused local are not my concern here, so I leave them. A test should confirm that the background sits bottom-centred, and that the title is drawn only when showMessage is true.